The trade tab's first home, for options, has no real screen in this build: its route falls back to a "not supported" placeholder. Options users need a working options trade home there. The trade activity test should expect that real home, not the placeholder.

Right now TradeActivityTest opens TradeActivity, takes the TradeFragment, and checks its child fragments. The first child is a NotSupportFragment, because no fragment is registered for the options home route. The second is TradeStockFragment. The test also checks that the first child is hidden and the second is shown. Its comment says outright that the options home is not in this build yet. The fix is to make the route lead somewhere real. The route table gets a new options group that maps the options home fragment path and the options trade service provider. TradeFragment then builds TradeOptionsFragment in that slot, not the placeholder.

In this test, I only change the type expected for the first home and drop the stale comment. The checks on TradeStockFragment and on which home is hidden stay the same, since the stock home should still be the visible one by default. Deeper coverage of the options home, such as account, funds and detail screens, probably belongs in its own test against the stub servers, not here.